The payment flow has no test coverage, and writing tests for it is awkward. A test needs to do three things: have the game ask for a charge, wait until the pay page lists its channels, and pick a channel the way a player would. After picking, it needs the page for that channel, but the content pager only scrolls there as frames pass. The payment and order-record tests need this shared so they don't each repeat it.

WeChat payment also keeps its result between tests. Every test should start from the same state, where the user cancelled in WeChat.

Right now the test base class starts the SDK server, points the HTTP proxy at it and clears what the game has received. Its login helper then drives `LoginActivity` by clicking `btn_login`. Nothing reaches `ChargeActivity`. To get there, the game script has to call `onChargeForApp` with a '#'-separated argument string. That string carries the logged-in token from `SDKAppService.loginParams` and the amount in yuan. The resulting activity loads its channels asynchronously, so a helper must launch the next activity and then wait until the `lv_pay` list has at least one entry.

Picking a channel is the harder part. A click on a row of `lv_pay` doesn't switch `dv_chargeContent` at once; it probably starts a scroller. Robolectric never draws frames, so nothing calls `computeScroll`. I'll simulate the display myself: advance the main looper by 16 ms and call `computeScroll` on the pager, 50 times. After that the helper asserts two things. The pager's scrollY must equal the row times its height. The `v_slider` top margin must equal the row times the slider's height.

I could reach into the fragment manager and take the page directly, or set the scroll position myself. Either way would skip the path a player actually uses. Asserting the final positions means a broken animation fails at the helper, not later in some confusing way. Once the positions check out, the helper returns the view of the fragment at that row index. This assumes the fragments are ordered like the list rows, which I should confirm against `ChargeActivity`. I click with `performItemClick` on `getChildAt(row)`. That only works for rows that are laid out, which is fine for the few channels involved.

`WXAPIFactory` keeps a pay result that a test can set to `ERR_OK`. Because that value is static, it would leak into later tests. Setup will reset it to `BaseResp.ErrCode.ERR_USER_CANCEL`. The tests built on these helpers should pin down several behaviours:
- a platform-coin payment that first fails and then succeeds once the server reports it paid;
- WeChat being missing, and then paying through it;
- the web pay page opening;
- order records, including the unpaid order the failed payment leaves behind.